The font loader and the text renderer use a field named `colorIndex` for something that has nothing to do with color. It is read from the font header. It serves as the height of each glyph cell: it is the row step when glyphs wrap in the atlas, the clip height when a glyph is drawn, and the starting value for the baseline. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In Gfx, the font header parse reads a byte into `textRenderer.colorIndex` right after the big-endian glyph count. That value is used in four places. The baseline is computed as that value minus `originY` and `alignment`. While glyph positions are laid out, a glyph whose width would push past `imageWidth` resets `next` to 0 and moves `next2` down by that value. In TextRenderer, it is the height passed to `RectStack.intersectRect` before each glyph is drawn. Every use treats it as the vertical size of a glyph cell, so `cellHeight` names it correctly. The comment about wrapping, "starts a new row, colorIndex lower", already reads like a height.

I'm renaming the field and not adding a second field or a derived getter. The value is read once and used directly, and keeping two names would preserve the confusion. The rename has to land in TextRenderer's declaration, in both draw paths there, and in the Gfx loader, including the wrap comment. I should still search for other readers of `colorIndex` before removing the name. Nothing about read order or arithmetic changes, so `baseline`, `charSpacing`, `flags` and the wrap rule behave as before. A test should load a small font whose glyphs overflow the image width. It should check that wrapped glyphs land at y offsets stepped by the header's cell height, and that the baseline still equals cell height minus `originY` minus `alignment`.